In the prize list, thumbnails show up in the wrong rows while scrolling. When a row view is recycled, a picture that is still downloading for an earlier row can land in it. A row with no picture URL keeps whatever image the recycled view last showed. If saving a downloaded picture to the cache fails partway, a truncated file stays on disk. Later that file is read back as if it were complete, and the stream may stay open. Each row should show only its own picture, or the no-picture image. A failed save should leave nothing behind.

Right now getView stores an image view in imgs for a position only if that position has no entry yet. The first view ever bound to a position keeps the slot. When Success fires, it draws the bitmap into imgs.get(requestCode) without checking anything. With convertView reuse, that stored view may by then be showing another row. So the downloaded picture lands in the wrong row, and the view now holding the real row never gets it. When picUrl is blank, the image view is not touched at all, so it keeps a recycled picture.

I'll have the last bound view win: put it into imgs on every bind. I'll also tag pVH.img with the position each time getView runs. Success then draws only if the stored view's tag still equals requestCode. Keeping only the first view cannot work, because that is the view likely to be recycled. Guarding with the tag is cheaper than cancelling requests, and it needs no change to the client. Setting the tag before the picUrl branch means every path refreshes it. The cached-file path and the blank path both mark the view as belonging to this row. A late download for another row is then dropped for this view. The blank-URL case gets an explicit else that sets R.drawable.yaojiang_listnotpic. picFiles can stay first-wins, since the file for a position doesn't change.

For the write failure, the catch currently only prints. I'll close outStream inside its own try and swallow anything that throws. outStream may be null, or may already be closed. Then I'll delete picFiles.get(requestCode), so the next getView sees no file and downloads the picture again. The same guard and cleanup apply to ChoujiangAdapter and MyWelfareAdapter, and the two pager adapters get the same cleanup. The share code gets the same write cleanup. ViewAdapter should also close the raw-resource stream it decodes the placeholder from.

A test should bind position A, rebind the same view to position B, then deliver Success for A. It should check that the view does not show A's bitmap, and that the cache file for A is still written. A second test should bind a recycled view to a row with a blank URL and expect the no-picture drawable. A third should make the file write fail and check that the partial file is gone.